Loading the pro shop's company profiles more than once keeps adding to the same collection, so entries from earlier loads linger and the callback gets an accumulating set. Each load should deliver only the companies returned by that query, in query order.

Right now profileCompanies is a field that is never reset between loads. The doc comment says as much: it keeps query order, drops equal entries, and repeated loads add to the same set, which is also the instance handed to the callback. So when the company query fires again, stale profiles that no longer match stay in the result. Because the callback receives that same instance, a consumer holding it from an earlier load also sees it change under it later.

I'll assign a fresh LinkedHashSet at the start of onDataChange, before iterating the children. That keeps the insertion-order and de-duplication behaviour, and each callback gets its own instance, so an earlier consumer's set stays untouched. Clearing the existing set would not give that. I'll update the field comment to match. A test should run two loads with different snapshots and assert the second result holds only the second snapshot's companies, in order, and that it is a different instance from the first.